Sharing via SMS crashes the app on devices that have no messaging app able to take the share request. Instead of crashing, the user should get a short notice that no messaging app was found, and the share sheet should still close. Separately, when a search is shared and the address text contains spaces or non-ASCII characters such as Korean, the generated share link comes out broken. The address needs to survive in the link intact.

In both SMS paths of ShareUtils, the direct message button and the SHARE_TYPE branch handled in the later callback, I build an ACTION_VIEW intent with an "sms_body" extra and the type "vnd.android-dir/mms-sms", then call activity.startActivity directly. On a device with no app that handles that type, such as a tablet or a phone with the stock messenger disabled, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity first, but that runs into package visibility rules on newer Android and still leaves a race. So I wrap each startActivity call in a try and catch ActivityNotFoundException specifically. The catch shows a short Toast saying no messaging app was found, and bottomSheetDialog?.dismiss() still runs afterwards either way. The file probably needs imports for ActivityNotFoundException and Toast if they are not there yet.

The share URL's query string puts txtAddr in raw. Addresses often contain spaces, '&' or Korean text, which break the parameter parsing on the other end. I encode it with URLEncoder.encode using UTF-8 via StandardCharsets.UTF_8.toString(), which also needs imports. The other parameters, txtQuery and txtKeyword, probably get encoded earlier, but that still needs a look so nothing ends up double-encoded. A test should check that an address with spaces and Hangul comes back unchanged after decoding, and that SMS sharing with no handler shows the toast instead of crashing.